The card list view holders are built on an item model with an unclear name, `nj.CardItem`, and the card shaping calls builder methods with unreadable names. The holders should work with the shared sectional-list item model, so that any sectional list can feed them its items, including item kinds of its own.

Right now `TextCardHolder` extends `BaseCardHolder<CardItem.CardTextItem>` and `bindItem` reads the text and color from that type. The sibling holders do the same. `ActionCardHolder` uses `CardItem.CardActionItem` and its nested action, and `CallbackCardHolder` uses `CardItem.CardCallbackItem`. The base class bounds `T` by `CardItem`. I'm moving the whole family to an abstract `SectionItem` that lives in the common sectionalrecycler package. I'm choosing an abstract class over a sealed one so that other lists can add their own kinds. This holder only needs its import, its type parameter and the type of `bindItem`'s parameter swapped. `item.text` and `item.textColor` keep the same meaning: string and color resource IDs, with the color defaulting to branding accent.

The callback kind becomes an open `Custom` that carries a `viewType`, so its mapping to a holder probably needs a look in the adapter. While I'm in the base class, I'm replacing the opaque shape-builder calls with `toBuilder`, the per-corner setters and `build`. The adapter and any place that builds `CardItem` values still need updating. A test should confirm that a `CardTextItem` binds its text and color, and that the rounded corners stay the same.